Signing out does not bring the More tab back to its visitor state. After logout the menu should again show the visitor rows rather than the member rows ending in "Sign out". Otherwise a signed-out user sees a menu that still treats them as signed in.

Today MoreScreenTest covers two states of the More tab: the visitor menu, then the member menu once signed in. In the member menu the last two visitor rows are replaced by "Sign out", and the member's email is shown in more_client_name. Nothing covers the way back. My guess is that logout does not clear the cached Connect profile, or the screen does not react when it is cleared. Either way, the menu can keep showing member rows after sign-out. The fix belongs in the logout flow and the Connect profile repository, so that clearing the profile is part of signing out and the screen goes back to the visitor state.

For the screen test, I call the real LogoutUser from Koin rather than faking a state change, so the whole path is exercised. It is a suspend use case, so I launch it on Dispatchers.IO and keep calling idle() until the job completes. Then I idle once more so the UI settles. The test checks that the rows equal the visitor list again. Separately, a repository test should pin down the cache contract: the first read fetches and caches the profile, the NetworkOnlySource source serves it, and after clearConnectUserProfile that source throws InternalStateException.